The casting control dialog can crash after it is closed. If a playback position update arrives once the dialog is detached from its activity, the fragment still tries to post to that activity and hits a null. Touching the volume slider can also hit a null volume handler. The dialog should close cleanly while casting continues: no crashes, and no progress updates still queued after its view is gone.

The position update path calls getActivity().runOnUiThread(...) directly when not seeking. The position can come from any thread, so it can arrive after the fragment is detached, when getActivity() returns null. I will read the activity into a local variable and return early if it is null. That is simpler than tracking a detached flag, and it checks the exact thing that fails. In onDestroyView the code sets handler to null but never cancels updateProgressTask. A task already posted can still run after teardown and then reach into destroyed views or reschedule itself. So I remove the callbacks on updateProgressTask before nulling the handler. volumeHandler is also nulled in onDestroyView, and the SeekBar's onStartTrackingTouch and onStopTrackingTouch use it without a check. I will wrap both uses in null checks but leave the visibility change and the SensorsDataAutoTrackHelper call running either way.

Edge cases: an update that is racing teardown, after the activity check but before the lambda runs, could still touch views. The lambda itself probably needs a look, for example checking isAdded() or whether the view exists. A test should dismiss the dialog while progress updates are still coming in, and confirm there is no NullPointerException and no updateProgressTask runs afterward. It should also drag the volume slider near dismissal.